Goals have two problems today. A yearly goal's next period boundary lands at the start of the following year, when it should be the end of that year like the other periodicities. Also, transactions in a currency other than the goal's are counted in the default currency, not the goal's currency. Both make goal progress and dates wrong.

The period-end calculation maps each periodicity to a boundary. Biweekly uses endOfDay after adding 14 days, and month and quarterly use endOfMonth after adding months. Yearly breaks the pattern: it calls startOfYear on the date a year ahead. That puts the boundary at the first moment of the next year, not the last moment of the target year. Switching it to endOfYear keeps every periodicity branch shown consistent as an "end of" boundary. I still need to confirm that MPDateUtils has an endOfYear helper, and add it if it doesn't.

In convertSum, a split whose transaction currency matches the goal currency returns split.sum directly. Otherwise it returns defaultCurrencySplitSum, which is an amount in the default currency, and the caller then adds it to goal-currency totals. The mismatch probably comes from assuming the goal currency is always the default. I'll multiply that amount by currency.rate and fix the doc comment to match. This assumes the rate means goal-currency units per one default unit, so I should check how rates are used elsewhere in the project. A test should cover three things: a foreign-currency split converted at a non-1 rate, a same-currency split left unchanged, and a yearly end date falling on the last day of the next year.